The first-launch recommendation screen is out of step with the project's reworked navigation helper and its base-activity setup hook. The old helper is being retired, so this screen must move to the current one. Its "read" button should keep opening the reader on the tapped book, and its setup should keep running when the screen opens.

Right now FirstRecommendActivity overrides initData. There it reads the optional "BOOK_INFO_LIST" extra; without the extra the list stays empty and the title reads 0 books. Each bind resets the tvRead listener so it acts on that position's book. The listener calls BookNavigator.openBook from com.yr.fiction.manager, with the activity cast to Context. Other screens reach the same helper under the same name in different packages, including a core package in BookItemHolder. So book opening is being pulled into one Navigator in com.yr.fiction.api, with openReader as the entry point. I switch this screen to it directly rather than keep a forwarding alias, so only one way in remains.

The setup override also has to become initViews. The base activity's hook probably now has that name; I still need to check that BaseActivity really calls initViews. If it does not, @Override catches a missing method, but a hook that is never called would leave the screen empty. The per-bind listener and the optional extra stay as they are. A test should launch without the extra and confirm the empty state. It should also tap "read" on several positions and check that the reader opens with the matching book.